The workout preview destination does not line up with the navigation API it is meant to implement. Its content entry point, its argument declaration and its navigate call all go through helpers that are unclear or do not fit: a migration step object declares the argument, and a fade animation selector is passed in. The screen should declare its single JSON-encoded argument as a plain string, render through the standard route-content entry point, and navigate with just the argument pair. That keeps the preview screen reachable and consistent with the other routes.

Right now `WorkoutPreviewDestination` renders through an `operator fun NavBackStackEntry.invoke()` override. It declares `arg_arguments` with `navArgument("arg_arguments", MigrationStep(24))`, which is an unclear way to describe a nav argument. Its navigate call passes `AnimationSpecSelector.FADE_IN_ENTER` and wraps the single pair in an `args = arrayOf(...)`. None of that matches the way `navArgument` normally works, since it takes a builder lambda. So I declare the argument with `type = NavType.StringType`, because the value is JSON that `remember` decodes once per back stack entry. The required-argument behaviour stays as it is: a missing value still throws rather than showing an empty screen.

I override `NavBackStackEntry.Content()` from `ComposableRouteContent` instead of the invoke operator. The navigate call becomes `navigate(navController, Pair("arg_arguments", arg))`, and I drop the two unused imports. That means giving up the explicit fade transition. I could keep an animation parameter, but `navigate` probably supplies a default. I still need to check the `ArgumentRoute.navigate` and `ComposableRouteContent` signatures, and any callers of the old invoke form. A test should encode a `WbPreviewArguments`, navigate, and confirm the screen decodes the same value. It should also confirm that a missing argument still throws.